The view binding classes in the email update settings module, and in other modules such as expense receipt, reference their resources through nested-class names like R$layout and R$id. Java source can't reliably use those names. The bindings should refer to layouts and ids through the module's R class in the usual way, so they compile and read like ordinary Android code.

Right now EmailUpdateSettingsActivityBinding imports com.norladex.email_update_settings.R$layout. It inflates email_update_settings_activity through R$layout.email_update_settings_activity, with the parent passed in and attachToParent false. If attachToParent is set, it adds the root itself afterwards. R$layout is the binary name of the nested class, not a name Java source can use. Whether it resolves depends on tooling, so it is probably the reason these bindings are fragile to build. The fix is to import R and write R.layout, which the compiler resolves as R's nested layout class.

Behaviour stays the same: the same layout is inflated, the same inflate-then-addView sequence runs, and the requirement that parent is non-null when attachToParent is true still holds. The sibling bindings need the same treatment for both R$layout and R$id, including every lookup in the missingId blocks. That covers modules like expense_receipt too. A build that compiles these classes, plus inflating and binding each one, is what a test should pin down.